When the main screen is recreated, for example after rotation or after the process is restored, the app should not crash or end up with tab pages stacked on top of each other. The tabs, including the nested lists inside the classify tab, should come back as one instance each, with the home tab showing.

Right now onCreate looks up the four tab fragments by their tags when savedInstanceState is not null, but then calls addFragment() in both branches. On a restore, the fragment manager already holds those instances, so adding them again probably fails or leaves duplicates. I will call addFragment() only on first launch. On restore, I will show mHomeFagment, hide the other three and set currentFragment, because the tab bar starts on home. I prefer this to throwing the restored instances away and building fresh ones, because that would lose their saved state. The lookups assume addFragment tags each fragment with the same names ("class", "manor", "mine"), which I still need to confirm.

ClassifyFragment has the same problem one level down. It adds its two lists through getFragmentManager() and always calls addFragment. I will switch it to the child manager, tag the lists "class" and "brand", and on restore find them by tag. It will pick currentFragment by whether the brand list is hidden. A test should recreate the activity, once with the brand list selected, and check three things: there is no crash, there is exactly one instance of each fragment, and currentFragment matches the visible child.